Several Robolectric test classes each repeat the same steps to log in through the app's form: email, password, tap connect, wait for the code field, enter the code received, and tap connect again. Several of them also keep their own private "wait until the screen shows this text" helper. The tests should share one way of doing both, so that a change to the login flow only has to be made once.

Today ServeurEssai only offers the generic attendre that takes a condition. EcransAssistantTest, EcransCompteTest and EcransReleveTest each define an identical private attendre(View, String) that wraps Essai.ecran(racine).contains(texte). The form login is written out in EcransAssistantTest's connexion and again in Demarrage. Demarrage fills the fields by casting to EditText and calling setText, while the assistant test uses Essai.saisir. I am putting both helpers as statics on ServeurEssai, next to code(), which the form already needs for the emailed code. The login helper uses Essai.saisir throughout, so Demarrage switches to that instead of setText.

The form helper stops right after the second SE_CONNECTER tap and does not wait for any screen afterwards. Each caller waits for what it expects next: the first CONFIG_ETAPE in the assistant test, and CONNEXION_TITRE disappearing in Demarrage. The new attendre(View, String) overloads the existing attendre(Condition), so calls that already pass a lambda stay as they are. Each test class drops its private copy, and the View import goes into ServeurEssai. The existing tests already cover the behaviour: they should keep passing unchanged.